Two test classes each carry their own nearly identical fake of the device media store: a content provider whose call returns the scanned file as a stream URI and whose query returns one row with the gallery photo's path. The account icon tests register theirs under the literal authority "media", and the certification tests register theirs under MediaStore.AUTHORITY. Any change to how the app uses the camera or gallery now has to be mirrored in both places. I want one shared fake media store that any screen test can install and point at a gallery photo, with both test classes using it and behaving as they do today.

Right now the icon upload helper, uploadIcon, registers a nested Media provider with Robolectric.setupContentProvider under the authority "media". It then sets the static Media.path once it knows where the photo lives. For the camera source, that path comes from the EXTRA_OUTPUT URI of the intent the app fires. The certification tests have their own MediaStoreProvider registered under MediaStore.AUTHORITY in a @Before method. Its query reads the class's static galleryPhoto field, which is only assigned inside the gallery test. Apart from that one detail, the two providers are the same class.

The natural home for a single copy is AppTestBase, which both suites can reach. The certification tests extend it directly. MineTest extends AccountScreens, which probably descends from it too, and I need to confirm that. I'll move the certification version there and turn the hard-wired galleryPhoto lookup into a static galleryPath field. I'll also add a protected static helper, mediaStore, that sets that path and registers the provider under MediaStore.AUTHORITY. Registering under the named constant instead of the bare "media" string keeps one authority across the project.

Another option is to keep MineTest's Media class and make the certification tests use it. But then a screen test would depend on another screen's test class. A base-class helper also lets each caller say, at install time, which photo the gallery returns.

The awkward case is MineTest. It doesn't know the photo path when it installs the provider, because on the camera path the file is whatever the app put in EXTRA_OUTPUT. So it calls the helper with null and assigns MediaStoreProvider.galleryPath directly once the path is known. That works because the field is package-visible static state. The same static nature means a value can leak from one test to the next. Resetting the field every time the helper runs covers that, as long as every test that touches the media store goes through the helper. The certification tests also get sturdier. Setting galleryPhoto in @Before, before calling the helper, means query never dereferences a null field if it runs before the gallery test body. I'll move that assignment out of the gallery test. With the providers gone, both test classes lose their ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and Robolectric imports, and AppTestBase gains all but Robolectric, along with Uri, MediaStore and java.io.File.

No new assertions are needed. The existing tests should keep passing: the icon upload for both the camera and gallery sources, which waits until the icon's drawable is a GlideDrawable, and the certification gallery pick through a content URI ending in "7". If either suite started resolving the wrong path or hit a missing provider, those flows would fail where they do today.